The visit-feedback form's binding class exposes its submit button and error message under the generic names submitButton and captionText. These names do not follow the layout's view IDs, such as dialog_visit_feedback_btn, so code that reads the binding is hard to match to the XML. The button and the error text should be reachable under names that follow their IDs, and the feedback dialog should keep working with them.

FormScrollLayoutBinding stores four views: submitButton, inputField, captionText and spinner. Its constructor also takes TilSpinnerLayout and limitNestedScroll but does not keep them. VisitFeedbackDialog uses submitButton for the click listener and makes captionText visible when validation fails. The field names don't follow the view IDs the layout declares. The dialog even looks up R.id.dialog_visit_feedback_btn on the button, which shows the mismatch plainly. I'll rename the button to dialogVisitFeedbackBtn and the error text view to dialogVisitFeedbackErrorEditText, the camel-case forms of their IDs. I'll leave inputField and spinner alone.

The class comment says subclasses pass views by position. So I'll rename the constructor parameters but keep the parameter order and types exactly as they are. Reordering would break the subclasses' positional calls with a compile error, since no two of these parameters share a type. Every reference to the old names has to move too. That includes the three spots in VisitFeedbackDialog, and probably any generated subclass or other caller, which still needs a look. The other binding classes, ProductFormBinding and MainActivityBinding, get the same kind of renaming alongside this one. A test should check two things. The dialog's submit click should reach the button whose ID is dialog_visit_feedback_btn. An invalid submission should make the error text view visible.